When PDF generation fails partway through, generatePDF returns false but quietly swallows the exception. It also leaves the document open and a partial, broken PDF on disk, so callers and users may pick up a corrupt file with no clue why. Separately, repeated pages draw their later repetitions onto the same page as the first one instead of starting a new page. Failures should be visible and leave no partial output, and each repetition should get its own page.

Right now the outer catch in generatePDF is empty. allOk stays false, which is correct, but the exception disappears, cdocDocumento may still be open, and whatever the FileOutputStream wrote to pdfFileToWrite stays there. When it fails I want the stack trace printed so there is something to go on. Then I close the document if it is non-null and isOpen(), inside its own try/catch, because closing a half-built document can throw too and must not escape. After that I delete the file by path. Deleting after close matters, since the writer probably still holds the stream until the document closes. A failed delete is simply ignored, which is fine here. The comment on allOk needs updating to describe the new cleanup.

The page break condition only checks indicePagina > 0, so for the first page every repetition after the first reuses the current page. Adding numeroRepeticiones > 0 gives each repetition a newPage() call. Tests should check that an exception mid-generation returns false and leaves no output file. They should also check that a repeated first page produces one page per repetition.